In the box editor, finishing an edit can leave focus switched off for good. After that, no widget can take focus again. A separate problem is that the cleanup path which adds a variable can crash when the editor has no owner. Focus should come back once finishing is done, and the ownerless case should not crash.

At present the navigation path calls S.setAllowFocus(false) before finish(), so that widgets rebuilt during finish cannot grab focus. Nothing on this path turns it back on. When finish() succeeds and tv.getWidget() is null, the method returns at once. The other branches, as far as I can tell, never re-enable it either, so focus can stay suppressed. The fix is to keep the result of finish() in a local, call setAllowFocus(true) right away, and then branch on that result. This gives one place where focus is restored, instead of adding calls before every return. It could be worth checking whether finish() can throw, because then a try/finally would be more robust.

In the add-variable path, the else branch calls cleanup() and then owner.callAddVar(null, isShift). cleanup() or the editor's state probably can leave owner null there, so I guard that call with a null check. A test should confirm that focus is allowed again after a finish that removes the term. It should also confirm that the cleanup branch does not crash with a null owner.